The wallet pagination test in WalletTest reaches into the platform through reflection, invoking ViewTreeObserver's hidden dispatchOnScrollChanged so the next page loads. This depends on a private framework method. Instead, the test should make the scroll take effect the way it would on a device, using the test host.

Today the test scrolls the wallet's NestedScrollView (nestedContentArea) to the bottom of its content. It then looks up the hidden dispatchOnScrollChanged on ViewTreeObserver, makes it accessible, and invokes it, so the scroll listener fires and the fragment fetches the next page. That ties the test to a private API and skips the real path. On a device, scroll-changed listeners are dispatched when a frame is drawn.

DeviceHost is the shared host already used for device-like behaviour, so I want a frame draw there. Calling DeviceHost.drawFrame on the activity window's decor view should dispatch the pending scroll change naturally. It also keeps this test consistent with others that rely on the host. I still need to confirm that drawFrame exists and really runs the draw pass that dispatches scroll-changed. The assertions stay as they are: await eleven transactions, eleven adapter items, and the eleventh FormattediBalance equal to "ل.س260000.00". Only the import of DeviceHost is needed besides the call.